When a POST body cannot be written, the HTTP client only logs the error and still connects and reads whatever response comes back. The caller can then treat a request that never sent its body as successful. A failed body write should fail the request, so callers see a null result. The gzip check on Content-Encoding should also not depend on the device locale.

Today performRequest calls post(conn, request), and post returns void. Any exception while writing the form body lands in its catch block, which logs through MLog.e and returns normally. performRequest then goes on to conn.connect() and reads the input stream. The server has received a truncated or empty body, but the result looks like an ordinary response. I want post to report whether the write succeeded, returning true after the flush and false from the catch. The finally block still closes the writer either way. When post reports failure, performRequest returns null, which the method already returns on its other failure paths. Throwing from post would also work, but performRequest probably already catches and logs exceptions around this code. A boolean keeps the control flow plain and leaves the existing error handling alone. I'll update the comment in the catch so it no longer says the response is read anyway.

Separately, the encoding is lowercased with Locale.getDefault(). Under a locale such as Turkish, "GZIP" may not lowercase to "gzip", so the gzip stream would not be unwrapped. Locale.ROOT fixes that. Tests should pin down that a writer failure yields null without reading a response, and that an uppercase GZIP encoding is still decompressed.